Several watch requests never reach their callers. A connect attempt whose first state report is "connecting" loses its success or failure callback. Heart-rate replies always arrive as type 106, whatever was asked for. Reading the user profile (type 122) never completes. Each caller should get exactly its own result, so the app stops hanging.

In `_onConnectStateChanged`, `connectCallback` is one-shot and is dropped after the first state report of any value. Only 0 (failure "3") and 2 (success) call it. The watch probably reports 1 (connecting) first, so the callback is gone before the real outcome arrives. I will skip state 1 and let the first 0 or 2 invoke and clear it. I still need to check how other state values are treated now.

For heart rate, the reply path already checks that `id` is in `HEART_RATE_IDS`, yet it reports under 106. Any caller waiting on another heart-rate id never gets completed, so I will report under `id`. Command 122 has no case in the dispatch switch, so the request sits in the queue forever. This watch keeps no profile to read back; the profile is the one kept locally. So I will complete 122 with success right away instead of sending anything. The KCT watch needs the same 122 completion after its send, and its today-steps and today-sleep requests (104, 105) must finish with their own callbacks.

Tests should cover these cases:
- a 1 followed by a 2 still fires success;
- a non-106 heart-rate id gets its reply;
- a 122 request resolves successfully.